ComDomainModelListenerSupport has two problems. Firing an event copies the listener set without any lock, so a listener registered or removed on another thread at the same moment can break the copy. Disposing the support leaves the feature listener registered with the model event manager, so it leaks and may keep receiving events. Event dispatch should tolerate concurrent registration, and dispose should fully unregister.

Right now fireEvent builds a new HashSet from this.listeners with no lock and then calls onEvent on each entry of the copy. The copy already lets a listener attach or detach during its own callback. It does not help when another thread changes the set while the constructor is iterating it. I'll take the copy inside synchronized (this.listeners). The callbacks stay outside the lock, so a listener that blocks, or calls back into the support, cannot deadlock or stall other threads. I still need to check that the add and remove methods also synchronize on this.listeners; otherwise this lock has nothing to coordinate with.

The dispose path clears bindings and listeners and then only nulls featureListener. It never unregisters featureListener from the IModelEventManager it was presumably registered with. I'll call removeListener through projectContext.getService(IModelEventManager.class) before nulling the field. The call is guarded on non-null so that disposing twice, or disposing before registration, is harmless.

Tests should cover three things. Dispose must remove the listener from the manager. A second dispose must not fail. Concurrent add and remove while events fire must not throw.